The microphone permission prompt in the vocabulary practice flow builds its title and message from the current voice's name. It reads that name through an explicit getter call, which does not fit how the voice's name is exposed. The prompt should read it in a way that compiles and stays consistent.

When the mic prompt is needed, the VocabPracticeFunctionAdapter builds an AudioPopup. It formats R.string.tutor_mic_prompt_title and R.string.tutor_mic_prompt_message with VoiceRepository.getCurrentOrOffline().getName(). In Kotlin, a property called name is read as .name. A Java-style getName() call works only if such a method really exists. The voice type probably exposes name as a property, so the explicit getter call is probably wrong or at least out of place. The fix is to read .name in both format calls. I am not adding a helper or caching the voice in a local, because that would change how often getCurrentOrOffline() is called for no real gain.

The allow and later strings stay as they are, and so do the notificationManager argument and the rest of the popup setup. Nothing else in this file calls getName(), but I still need to check that the voice class's name member has the type the format strings expect. A test should check that the prompt title and message include the name of the current voice, or of the offline voice when there is no current one.